On the premium screen, tapping one of the listed offers does nothing. The screen's binding only reacts to the privacy and terms links, so a user who picks an offer never reaches the view model and cannot start buying. The premium view model and the shared flow helpers are also being reworked, and the binding must still build and behave against them. What's wanted is that tapping an offer hands that offer to the view model to open it, and that the privacy and terms links keep opening their pages exactly as before.

Today the binding implements the offers view's listener with a single onIndex(int) callback. That callback reads openUriEvents, termsUri and privacyUri straight off PremiumViewModel as fields. It maps R.id.privacy and R.id.terms to a Uri, ignores any other id, and emits the Uri through FlowsKt.launchEmit. The offers list is also read as the field premiumViewModelValue.offers. Nothing routes an offer selection anywhere, which is why tapping an offer is inert.

I'm splitting the listener into two callbacks. The new onOfferClicked receives the PremiumOffer and calls openOffer on the view model. The link handling is renamed onIndexSelected, and its logic stays the same. Both callbacks first copy viewModel into a local and do nothing when it is null, since a click can arrive before the binding has a view model. The view model now exposes its state through getters. The binding therefore calls getOffers, getUrlEvents, getTermsUri and getCpuUri. The privacy branch takes getCpuUri; the name is unclear, and I want to confirm it really returns the privacy page. The shared emit helper is now emitInViewModel. The Kotlin flows file gets @file:JvmName("FlowsKt") so Java callers keep the FlowsKt class name instead of one derived from the file name.

Other Java callers of the old helpers need the same update. The recipe header binding now calls emitInViewModel for the slideshow. I'm also dropping a stray new Analytics() there, since the event is built through the static Analytics.event. Tests should pin down three things. A clicked offer reaches openOffer with that same offer. Privacy and terms ids emit the matching Uri on the url events. Any other id, or a null view model, emits nothing.